The bubble highlighter calls the charting library's data and data-set objects through short, meaningless method names such as f(), b(i), s(), C(), n(j) and z(). These calls only work against one particular build of the library. Anyone reading the code can't tell what each call does, and the code won't line up with the library's public interface. The bubble and pie renderers are being moved over to the library's descriptive API, and the highlighter should use that same API. It must keep exactly the same selection behaviour: the same data sets, visibility and axis checks, and distance logic.

Right now the highlighter walks every data set with mChart.getData().f() as the count and b(i) to fetch each one. It skips any set where s() is false, then loops j up to C() and reads entries with n(j). Entries that aren't BubbleEntry instances are skipped. Each remaining entry's x index and value go into a two-float buffer, which is transformed in place by mChart.a(dataSet.z()). The entry is kept only if the transformed y isn't NaN. Later, the closest-axis selection and the Euclidean-distance pass both compare entry.e.z() against the chosen axis. In the Euclidean pass, a null axis lets entries from either side through.

These short names are the only obstacle. Going by the calls the sibling renderers are switching to, the meanings are clear. f() is getDataSetCount, b(i) is getDataSetAt, s() is isVisible, C() is getEntryCount, n(j) is getEntryForIndex, and z() is getAxisDependency. I'll map each call one-to-one onto those descriptive methods rather than restructure the loops. That keeps the change mechanical and lets behaviour be checked line by line. It also stays consistent with BubbleChartRenderer, BubbleRenderer and AwardsPieChartRenderer. I'm leaving mChart.a(...) and the transformer's a(pntsBuffer) alone. Their counterparts in the other renderers aren't being renamed either, and guessing at a name there risks a wrong binding.

Several edge cases have to come through unchanged. The xAxis > -1 filter must still skip every data set except the requested index. Invisible sets must still be skipped, and the instanceof guard must still run before the cast. NaN-y entries must still be dropped, and the null-axis case in the distance pass must still accept both axes. Because getEntryForIndex is called twice per entry, just as n(j) was, it matters that it has no side effects. That probably holds, but it's worth a quick look.

Every other call site using these data and data-set short names has to move at the same time, or the library interface won't match. A test should build a chart with two bubble data sets on different axes, one of them hidden, plus a non-bubble entry. It should then check that the hidden set and the non-bubble entry never come back. It should also check that a given axis keeps entries from the other axis out, and that a null axis lets both through.